This activity's code has two small readability problems. In the exit/end-of-game dialog setup, the callback for the first dialog button is named `positiveCallback`. That name is misleading. The button it serves is the "other" action, either saving the log or "再試合" (rematch), and it sits beside a separately labeled variable `otherLabel`. Also, several `findViewById` calls still cast their result explicitly even though the cast is redundant. I want the naming to match what the button actually does and the redundant casts cleaned up, without changing any behavior.

In the dialog-building block, `positiveCallback` is assigned in both branches of the `bus.canSaveLog()` check. One branch covers saving the log and the other covers rematch. The variable is then passed with `otherLabel` to `alert.addButton`. The label variable is already called "other", so calling its paired callback "positive" suggests the two are unrelated. It also suggests a positive/negative button model that `AlertDialogBuilder` here does not seem to use: buttons are added by label, and "キャンセル" gets a null callback. Renaming it to `otherCallback` makes the pair read together. I considered keeping "positive" and renaming the label instead. That would leave the implication that this is the dialog's affirmative action, which is only loosely true for the rematch case. The rename is purely local to this method, so no other code needs to change.

Separately, the view lookups for `stateText`, `listView` and `talkkind` cast the result of `findViewById` to `TextView`, `ListView` and `Spinner`. The project probably compiles against an SDK where `findViewById` is generic, so these casts only add noise when assigning to a typed local. I'll drop those three. The casts that sit inside argument positions, such as the ones passed to `SaveManager.registerTextView` and `SaveManager.setProgressBar`, stay as they are. In an argument position the cast is what drives type inference, and removing it could cause ambiguity or inference problems depending on the parameter types.

Nothing here changes runtime behavior. The same callbacks are wired to the same buttons, and the same views are fetched. The build itself is the main check. Beyond that, a quick manual look at the dialog in both the save-log and rematch paths should confirm the button still triggers the right action.